The fund performance rankings screen keeps auto-refreshing after its timer has been stopped. If a valuation request is still in flight when polling is stopped, its response, success or failure, restarts the timer, and reloads start again. Once polling is stopped, a response to a request sent before the stop should not revive it. Only a later explicit start should resume polling.

Right now `loadFundValuationData` calls `mInteractor.listFundValuation`, and both response paths end with `timerHandler.start()` whenever `mView` and `timerHandler` are non-null. `stopTimerHandler` only calls `timerHandler.stop()`. So if the stop lands while a request is outstanding, the callback that arrives afterwards starts the timer again. The non-null check doesn't help, because stopping doesn't clear the handler. I could add a boolean "stopped" flag, but a later start would reset it, and a stale response arriving after that restart would pass the check. Instead I'll keep a counter, `mStopCount`, bump it in `stopTimerHandler`, and capture its value at request time. Each callback restarts the timer only if the count hasn't moved. That ties every response to the polling session that issued it, with no bookkeeping on the start side.

Both restart sites need the same guard. The view updates and `showNetError` stay unconditional, so stale data is still displayed. Only the rescheduling is suppressed. The market quotation dialog presenter has the same pattern and gets the same counter guard. A test should issue a load, call `stopTimerHandler` before the callback fires, and then assert `timerHandler.start()` is not invoked on either the success or the failure path. A second test should confirm a response with no intervening stop still restarts the timer.